The chat room interface has a getter named after a member limit, but it returns the room's type. The value drives the family-room checks, whether image sending is allowed, a user's level on the family card, and rejoining a room. Callers misread it as a capacity. The accessor and its uses should be named for what the value actually is.

In ChatItemUserInfo, the role-view method returns early when getGroupMemberInfo() gives a non-null info whose memberLimit equals 4. The family card sets level from chatRoomInfo?.memberLimit ?: 0. Both read the ChatRoomInfo getter getMemberLimit(). ImGroupInfo implements that getter by returning its chatRoomType field, so "4" really means a room type. The misleading name causes the confusion, not the behaviour. The value also looks odd as a level source, but I keep that as it is and only rename.

I rename the interface method to getChatRoomType() rather than add a second accessor. Keeping both would let callers go on using the wrong name. Every caller has to move with it: the two reads here, ImGroupInfo's override, ChatInputPresenter's image check, the two family-room checks in EditPublicNoteDialogFragment, and the rejoin in GroupSendObserver that builds ChatJoinParam. The comments should change wording too. Behaviour must not change, so a test should confirm that a type-4 room still skips the role views and that the level equals the room type, or 0 when chatRoomInfo is null.